The task entity returns hard-coded numeric resource IDs for its tag colour and category icon. Those numbers are only valid for one specific build of the generated resource table. Any change to resources, such as adding a colour or drawable, can silently shift the IDs. Tags and category cards would then show the wrong colour or icon, or crash. The tag colour and type icon should come from named resources, so they stay correct across builds.

Today `tagColorRes` and `typeIconRes` on `LingJiTaskEntity` return raw integers. There is one colour ID shared by an empty tag list and unmatched tags, one for "新", and one for "荐". There is a drawable ID for each of the eight category names, plus one for anything else, including a null `categoryName`. Nothing ties these literals to actual resources. They are only correct while the aapt-generated table happens to assign the same values. That is the root problem: the IDs are fragile and unreadable. I'll import the app's `R` and return `R.color` and `R.drawable` references instead. The alternative of looking up by name at runtime with `getIdentifier` would need a Context in a plain data class and is slower, so static references are the clear choice.

I must keep the mapping logic identical. Empty or null tags and unknown tags both fall back to the same red accent. The `when` branches stay keyed on the same Chinese strings. The else drawable still covers null. The named resources, such as `accent_red`, `theme_orange`, `lingji_tag_recommend` and the `lingji_type_*` drawables, need to exist in the resource folders, so I still need to check or add those colour and drawable definitions. A unit or Robolectric test should pin each tag and category to its expected `R` constant, including the empty-tags, unknown-tag and null-category fallbacks.